Search-history recording in the global search screen reads a keyword's `category` field. Many view models also use `RxUtils` without the shared import. The keyword entity now exposes its origin as `where`, so the code no longer builds. Saving, skipping call-history entries, and notifying observers must keep working.

Right now `recordSearchEntry` checks `entry.category` against "CALL_HISTORY" and skips saving if it matches. Otherwise it saves through `ItemRepository` via `RxUtils.subscribe` and, on success, posts `entity.category` to `categoryEvents`. The keyword entity probably names this origin field `where` now, so both reads have to switch to `where`. I'll keep the same "CALL_HISTORY" comparison and the same posting on success, so observers still get the origin value. Putting a `category` accessor back on the entity would also work, but it would leave two names for one thing.

`RxUtils` also needs an explicit `import rx.RxUtils` here, and the same import goes into many other view models in both Java and Kotlin. Other readers of the old field still need a look. A test should confirm that a "CALL_HISTORY" entry is never saved and that a normal entry posts its `where` value.